AnnotationText no longer builds. The shared graphics wrapper and the generated enum helpers have renamed their methods: the rectangle-outline call and the DrawTextStyles conversion back to an int now go by different names. The text annotation should compile again and keep working as before: drawing its filled, outlined box and round-tripping its TextStyle value through serialization.

In the render path, AnnotationText fills its inner bounds with fillBrush and then outlines them through the graphics object's old rectangle-drawing method. In serialize, it hands the current textStyles to propertyNotifier.resolveEnum, using 1024 as the default, and turns the result back into an int through the old DrawTextStyles.Underlying helper. Both of those members have been renamed. Sibling code, including AnnotationRectangle, the base AnnotationObject selection frame and EmbeddedScrollBar, is moving to drawRect with the same pen, x, y, width, height arguments. So this file has to follow. I won't keep a shim with the old names. A single spelling across the codebase is the point of the rename.

Nothing about behaviour should change. The outline still uses linePen over the same ObjectState bounds, and the graphics tag is still cleared while the text is drawn and restored afterwards. The enum mapping still uses fromInt for the current value and the 1024 default, so only the unboxing call is swapped for enumToInt. I'll also check any other drawRectangle or unbox uses left in this class. A test should check that serializing with a non-default TextStyle returns the same int, that the 1024 default still holds, and that rendering outlines the inner bounds.